The image upload loop in the create-topic screen has clutter: it declares a list of sent pictures that is never used, and it keeps each upload result in a temporary that is used only once. I want this tidied up without changing behaviour, so the posting path is easier to read and maintain.

In the upload step, the code clears `uploadedImages`, gets the picked images from `mImageAdapter.getItems()`, and calls `FileUploadManager.uploadMotionPic` for each one in list order. Each returned string is stored in a local `str` and then added to `uploadedImages`, which `createTopic` sends. The method also builds a `mSendPics` list that it never reads, so that list is dead weight. I will drop `mSendPics` and pass the upload result straight into `uploadedImages.add`. A request builder elsewhere gets the same treatment, returning its `XRequest` directly and dropping the single-use variable.

Order and error handling must not change. Each image is still uploaded in turn. If `uploadMotionPic` throws, nothing is added for that image, the exception is caught, the loop stops at the first failure, and what=1 takes it to the handler so the topic is not posted. A test should check that `uploadedImages` holds exactly the returned strings in picture order, and that a failure partway leaves only the earlier results and skips posting.